The weather network module, like many other sources and web services, imports and returns a type named `y_2` from `io.reactivex.rxjava3.core`. That package offers the RxJava 3 `Single` type, so these references do not line up with the library. Return types should use RxJava's `Single` so the code matches the library and stays readable.

Right now `WeatherNetworkModule` imports `io.reactivex.rxjava3.core.y_2`. Its decorating wrapper's `getCurrentWeather(...)` declares `y_2<WeatherDto>` as its return type and delegates to `decorated.getCurrentWeather`. The name is unclear. The RxJava 3 type that emits exactly one value or an error is `Single`, and that fits a one-shot HTTP call through Retrofit's `RxJava3CallAdapterFactory`. I expect `WeatherWebService` declares the same odd type. So the override and the interface it implements have to be switched together, or the override won't match.

The fix is to import `Single` and declare `Single<WeatherDto>`, leaving the delegation body untouched. I don't want an alias or wrapper type; the plain library type is clearer. The same swap is needed in every interface and service that uses `y_2`, such as the banner, card, event, pollution, ticket, and billing sources. `p_2` becomes `Observable` wherever it shows up. The real test is that the module compiles against RxJava 3 and a call still produces one `WeatherDto`.